When a paid class is booked through the cart and a price is picked on the options sheet, the class line gets booked with that price, but nothing then takes the user to pay. The app should go straight to checkout so the purchase can be finished, and the options sheet should close.

Right now, picking a price on the options sheet adds it to the cart and books the class line with it. The test checks the cart total, the pass credits left untouched, and that no barre booking exists yet. After that the user is left on the class detail screen with nothing pointing to payment. In the view model, a plain CartResponseType.Cart response only refreshes the class, so the sheet stays open even though no choice is pending. I plan to have the fragment observe cartAndStatus and start the checkout screen for a class item, named from the header's class entity. That puts the navigation where the activity context lives rather than in the view model. The observer has to skip repeated emissions and carts with no purchase items, so a rotation or an empty cart won't open checkout again. The view model also clears _uiState on a Cart response, which closes the sheet. The test keeps its existing checks and adds one: the next started activity is CheckoutActivity, waited for through the Robolectric shadow of the activity.